Every screen with a back arrow builds its own top app bar by hand: a title, a navigation icon button that shows the auto-mirrored back arrow and calls the back callback, and sometimes trailing actions. The copies have drifted. Some give the arrow a "back" content description and some give it none. Adding or fixing anything about back navigation means editing each screen one by one. I want one shared back-navigating top bar in the UI utilities that every screen uses, so the header looks and behaves the same everywhere.

In the article detail screen, the Scaffold's topBar is a material3 TopAppBar with an empty title. Its navigationIcon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription = null. Its actions are three IconButtons: map toggle via model.toggleSwitch(), edit via onEdit(model.articleId), and delete, which sets confirmDelete. The story detail, story builder, purchase, gallery and image reader screens repeat the same navigation-icon block. Only the title, the arrow's content description and the actions differ. That repetition is why the accessibility label is inconsistent: purchase and the image reader pass a back string, while article and story detail pass null.

I'll add a BackTopBar composable in app.ui.util. It takes a title string, the back callback, an optional description for the arrow and an optional actions slot. I'm not making a generic wrapper with a navigationIcon slot, because that would leave every caller rebuilding the same arrow button. The only real variation is the text, the description and the actions, so those become parameters. Here I call BackTopBar("", onBack, actions = {...}) and move the three IconButtons into the slot unchanged. The empty title stays as it is. I leave out the description argument, so whatever the helper's default is applies, which is probably null, matching the current behaviour. Passing a real back string is a later step. After the switch, the ArrowBack and TopAppBar imports are no longer used and get dropped. Place, Edit, Delete, IconButton and Icon are still needed for the actions.

The other screens migrate the same way. The image reader keeps its AnimatedVisibility wrapper and just calls the helper inside it. Where the TopAppBar was the only place that needed the experimental material3 opt-in, the opt-in may become unnecessary; that still needs a look. A UI test should check four things on the article_detail tag: tapping the back arrow invokes onBack, the three actions are present in the same order, they keep their content descriptions, and delete still opens the confirm dialog.